MyJobService can't be read as written. It extends a class called `r`, overrides methods named `a` and `b` that take a `q`, and logs through `n.a.a_2`. It should be written against the named JobService and Timber APIs, so it is clear which callbacks it implements and what it logs.

Today the class extends `r` from the jobdispatcher package and overrides `a(q)` and `b(q)`, and both return false. The first one logs "Performing long running task in scheduled job" under the tag "MyJobService" through `a_2.a(...).a(...)`. From the javadoc and the framework, `a` and `b` are probably the start and stop callbacks. So the mapping is `r` to JobService, `q` to JobParameters, `a` to onStartJob and `b` to onStopJob. The logging call becomes `Timber.tag("MyJobService").d(...)`, on the assumption that the single-letter call after the tag is the debug level. That matches how the other files map tagged `a(...)` calls to `d`. Neither callback changes its behaviour; both still return false.

Other files move from `n.a.a_2` to Timber at the same time. Those include the messaging service, SosLauncher and FileLogTree. Things should be checked together so the old import disappears everywhere. A test only needs to confirm that the service compiles against the named API, that both callbacks return false, and that the debug line goes out under its tag.